Several in-host test classes each build their own scratch Java project, and each one repeats the same long setup: turning off workspace auto-building, adding the Java nature, setting the Java builder and optionally the ZenmeFen builder, creating source folders, and setting the classpath to src and the JRE. The copies have already started to drift, and a change to the fixture now has to be made in several places. Each test should get its project from one shared setup that can still vary where the tests need it to.

In ViewsInHost, project(name, zf) returns the named project if it already exists. Otherwise it turns off auto-building through the workspace description, creates and opens the project, and sets the Java nature. It sets a build spec with the Java builder, plus "zenmefen.builder" when zf is true. It creates src, src/p and src/q, and sets the raw classpath to /name/src and the JRE container, with output in /name/bin. BuilderInHost and WizardsInHost carry nearly the same code. BuilderInHost always adds both builders and creates only src and src/p. WizardsInHost leaves auto-build alone and adds a library entry to the classpath.

I will put a single static helper on HostTests and pass it the real differences: the zf flag, whether to turn off auto-build, an optional extra classpath entry, and the subfolders. The helper always creates src, so callers pass only "src/p" and "src/q". The classpath comes from p.getName() instead of a hardcoded string. A null library is left out by cutting the array to its first two entries, so the classpath never holds a null entry. ViewsInHost passes noAutoBuild true, no library, and both subfolders. That keeps its current behaviour, and it drops the org.eclipse.jdt.core import, which becomes unused. The existing-project early return and the write calls stay as they are.

WizardsInHost should keep auto-build as it is, so it passes false. A test run should confirm that every in-host suite still builds its projects and finds markers as before. It should also check that the wz project's classpath still has the bundle library, and that ViewsInHost projects created with zf false have only the Java builder.